Several classes use names like avataredit1, bitmap1 and $folder for constructor parameters and locals. These names hide what the values are and make the code harder to read and maintain. The ask is to give them clear, conventional names without changing any behaviour.

AvatarSaveThread takes its constructor arguments as avataredit1 and bitmap1 and assigns them to the fields activity and bitmap. In run() it builds the user icon directory in a local called $folder, which is an odd identifier for Java. I want the parameters to carry the same names as the fields, using this.activity and this.bitmap to tell them apart. I want the local to be called folder. This matches the usual Java idiom and costs nothing at runtime. The deleteByPath call, the exists check, mkdirs, and the rest of the save logic stay exactly as they are.

The same naming clean-up belongs in AvatarEditHandler's constructor, and in the dir0 locals in AvatarDownloader and StartPageDownloader. It also covers the request and bundle variables in ChapterListFragment and ComicPlayActivity. The one risk is shadowing: once parameters share field names, every assignment must use this. so a parameter never ends up assigning to itself. A test isn't really needed beyond checking that it compiles and that saving an avatar still writes into a freshly created userIconDir.